When the server sends no star rating for a provider, either empty or the literal text "null", the recycle list row fails and the other list and detail screens fail the same way. A missing rating should show as zero stars so the screen still renders.

Right now the recycle list adapter calls Double.parseDouble on serverRecycleItem.getStar() directly. If the server leaves the rating out, that string comes through as null, as an empty string, or as the text "null", so parsing throws and the row fails. The comment already warns about this. The repair, move-house, household and recycle list and detail screens repeat the same parse, so they share the same failure.

I'll put one helper in ComUtil that returns 0 for null, empty or "null" and parses everything else. Each call site then uses it, so the rule is defined once and not copied with a try/catch at every screen. A value of 0 passes star>=0 and star<=0.5 and shows star_ic_05. The half-star bands stay as they are. Genuinely malformed numbers still throw, which I accept for now. The recycle comment needs to describe the new behaviour. A test should pin down that parseStar returns 0 for null, "" and "null", returns 2.3 for "2.3", and still throws on garbage.